The chess game screen is hard to maintain. It calls the shared-preferences, threading, collection, time-format and toast helpers through short, meaningless names. It drives the 10-minute game clock through fields and methods like `a`, `c`, `e`, `g` and `b()`. Nobody can tell at a glance whether the clock is being paused, resumed or reset.

The clock logic and the dialog listeners should read in plain terms while behaving exactly as today:
- settings defaults stay the same,
- the 90-second hand-off near the end still happens,
- both timers still stop on results, time-outs and destroy.

The other game screens that share these helpers should read the same way.

Today `ChessGameActivity` reads its settings through `d0.b().a.getBoolean(...)` and checks adapter lists with `j.n(...)`. It formats the clock with `k0.b(...)`, posts to the UI thread with `i0.a(...)`, and toasts with `ToastUtils.c` and `ToastUtils.b`. The global clock is an `in.allario.countdowntimer.a` whose tick callback is assigned to a field `f` as an anonymous `c`.

The rest of the screen manipulates that clock through opaque members:
- `a` is the underlying timer, and `a()` cancels it.
- `b()` starts it.
- `c(true)` resets it.
- `e` and `c` hold remaining time and duration.
- `g` holds a state number.

The comments even have to explain "2 is stored after a()". The meaning lives only in comments, which is the core problem.

My plan is to switch every call site to the readable API of the same libraries:
- `SPUtils.getInstance()` for settings,
- `CollectionUtils.isEmpty` for the adapter checks,
- `TimeUtils.millis2String` for the clock text,
- `ThreadUtils.runOnUiThread` for UI posts,
- `ToastUtils.showShort` for toasts,
- `CountDownTimer2` for the clock, with `timer`, `cancelTimer()`, `startTimer()`, `reset(true)`, `remaining`, `duration`, `state` and `listener`.

The state values do not change. 1 still means counting. `postStartThink` still stores 2 after cancelling. The restart path still copies `duration` into `remaining`, stores 3 and calls `startTimer()`. `postEndThink` still tests for 2. Keeping these numbers identical is what keeps the pause and resume flow between the player's turn and the AI's think unchanged. The preference keys and defaults also stay as they are: "audio" true, "music" true, "set" 0, "first" false.

I could leave the tick callback as an anonymous inner class. But the timer and its ticks are the part people most need to read, so I am moving it into its own small class, `ChessCountDownCallback`. It holds the activity and implements `onTick`. That class needs `mNineTime` and `showLastTime()`, so both drop from private to package-private. It also writes to `mDataBinding`, which lives in `BaseAc` in another package. I still need to confirm that field is reachable from there.

The empty anonymous listeners for the back dialog, the random dialog and the time-out popup get the same treatment. They become named classes that carry a reference to the activity, so future confirm and cancel handling has an obvious home. I also want to check the doc comment on the random listener. It mentions a splash fade, which does not obviously match a random-game dialog.

The same helper renames have to land in the new-hand screen and the end-game detail screen, which use the identical `d0`, `i0` and `ToastUtils` calls, plus `j` in the new-hand screen. Those screens also move to `PieceResources.DEFAULT_PIECES`. In the end-game screen, unlocking has to go through each tier's record rather than a single manager. The activity's own imports include `ThreadUtils` and `CollectionUtils`, and since everything must still compile, any remaining reference to the old single-letter names elsewhere would break the build.

The tick check compares `millisUntilFinished` for exact equality with `mNineTime * 1000`. I am moving that check as-is. A test should drive the callback with that exact value and confirm `showLastTime()` runs once, and should confirm that nearby values do nothing.

Tests should also pin down:
- that `postStartThink` moves a running clock to state 2 and `postEndThink` resumes it;
- that restarting with the player first resets remaining time to the full duration and the step counter to 0;
- that `reset(true)` runs on destroy, on the time-out popup, and before any result dialog;
- that the settings defaults are read as before when no key has been saved.